Several view model classes have moved out of their old short top-level packages (such as account, brilerex, galdebex, contents, map, shelter, webview and reserve) into the app's own package tree, and some were renamed along the way. The provider that hands out one object per provider id still refers to the old packages and class names, so it no longer resolves. It needs to point at each class's current location so that every provider id still builds the same view model with the same constructor arguments as before.

Right now the switching provider imports view models from packages like account.CampaignViewModel, brilerex.BrileRexViewModel, galdebex.GaldeBexViewModel, contents.ContentsViewModel, map.MapViewModel, shelter.ShelterViewModel, webview.WebViewModel and reserve.ReserveViewModel. In its big switch, cases 23, 25 and 27 build GaldeBexPurchaseViewModel, GaldeBexTermsViewModel and GaldeBexInputViewModel. Case 41 builds ReserveConfirmViewModel, and the cases from 81 to 132 build TicketInformationViewModel, ContentsTabViewModel, AccountAuthCodeViewModel, PoiSearchViewModel, TicketRefundViewModel and LinkWebViewModel. Those packages and names no longer match where the classes live, so the imports fail to resolve.

Most of the fix is just retargeting imports, for example app.account.model.CampaignViewModel, app.map3.MapViewModel, zallato.fun.myroute.feature.shelter.ShelterViewModel and jalnoza.TicketDetailViewModel. The harder part is that the reorganisation leaves several classes sharing a simple name. GaldeBexViewModel now exists in app.viewmodel2, app.galdebex.ui, app.galdebex.ui2 and app.galdebex.terms. ReserveViewModel exists in app.viewmodel and reserve.ui. The same goes for WebViewModel, AuthCodeViewModel, ContentsViewModel, PlaceSearchViewModel, MyTicketViewModel and RefundViewModel. Java lets a file import only one class per simple name and has no import aliasing. So I keep the import for whichever variant the file already used under that name and fully qualify the others where they are constructed.

I could instead rename the relocated classes so their simple names are unique again. That would spread changes into many other files just to make this one read more nicely, though. Fully qualified names at the few construction sites keep the change local and leave it clear which class each id builds. The cost is some long lines, which matters little here.

The collisions need care so I don't pick the wrong class. cprefund.RefundViewModel stays imported for case 22, so case 123 has to spell out app.viewmodel.RefundViewModel. reserve.ui is already imported for BicycleViewModel and friends, but app.viewmodel.ReserveViewModel holds the simple name for case 40, so case 41 qualifies reserve.ui.ReserveViewModel. account.email.AuthCodeViewModel serves case 42, which leaves app.account.settings.AuthCodeViewModel qualified for case 103. The old imports for the replaced names have to go, or they remain unresolved. Some imports that looked similar, such as routesearch.RouteDetailViewModel, memo.NoticeViewModel, ticket.MyTicketListViewModel and cprefund.RefundViewModel, stay as they are. I should still check that those packages really did not move.

Every constructor call keeps exactly the same arguments. That only works if the relocated classes kept their signatures, and I need to confirm it for each one, most of all for the renamed GaldeBex and web view models. The providers of these objects probably also have other references elsewhere, in factories, fragments or the component, and those need the same retargeting. This file alone won't finish the job.

A test should go through the provider ids and assert that each returns an instance of the expected fully qualified class. It should focus on the pairs that share a simple name: 23, 25 and 27 against each other and against the app.viewmodel2 GaldeBexViewModel, 40 against 41, 42 against 103, 22 against 123, and 132 against the plain web view model. The main risk of this kind of rename is quietly building the wrong same-named class, and a type check per id would catch that.